The audit counter arrays use bare indexes such as 0–3 and a hard-coded size of 4. The match, diff, source-only and destination-only slots must be kept consistent by memory across the file-sync uploader and the diff consumer. Make these slots named and shared so the layout cannot silently drift.

In Uploader4FileSync, the batch-result accumulator adds SRC_ONLY results into aAuditCnts[2] and SRC_DIFF results into aAuditCnts[1]. getNewAuditCnts allocates a long[4] and zero-fills it with a loop bounded by 4. Consumer4Diff follows the same layout by convention: slot 0 for match, 1 for diff, 2 for source-only and 3 for destination-only. It also reads getAuditCnts()[1] and [2] to decide which output files to delete. Nothing ties those numbers together, so a reorder or a new slot would break one side quietly.

I'll name the slots and the size as constants on Dom4Table, which both classes already reference. I'll use them for the indexes, the allocation and the loop bound. I prefer this to a local enum because the arrays are plain long[] passed across classes. Behaviour should not change. Any test should check that each case still increments the same slot as before and that a fresh array has the constant's length, all zero.